The invitation order screen mishandles two order states. When an unpaid order is opened, it jumps to the charge screen, but that screen is not told what to pay. The user cannot settle the order from their balance and come back to a paid order. A finished order shows no success header. Its comment ignores the stars and text the user enters and does not show the stored comment afterwards. An unpaid order should be paid from the balance and show as paid on return. A finished order should show its header, and the rating and words the user chose should be saved and shown.

In `InvitationOrderActivity.initView`, which runs after each load, the NotPay case fills a `chargeInfo` with the order and stadium ids and type 1, then starts the charge activity. It never puts `chargeInfo` into the intent, so the charge screen has nothing to act on. I will attach it and set `IsNeedToPay` and `IsOrderSkip`. Going by their names, these probably make the charge screen pay straight from the balance and finish back to the order. I still need to check how the charge screen reads them. When the user comes back, the load has to run again so the status becomes OverPay and the commit button is hidden. I expect that happens on resume, but I should confirm it.

OverComplete currently does nothing, as the comment says only NotPay and OverPay act. So a finished order never gets a success header in `orderDetailFv`. I will add a case that inflates `invitation_order_top_success`, runs `initCommit` on it, and swaps it into the frame, matching how the other headers are built. The doc comment needs to name OverComplete as well.

The comment problem is in `OrderCommentAdapter`. The row type used for comments never looks up `ratingBar`, `commentTv` or `writeCommentEv`. The existing `if (holder.ratingBar != null)` block therefore never runs for it, and the entity's `rate` stays at whatever it already held. That is why the old test could only check for a rate of 5. I will find those three views when the row is created and add a `MyWatcher` on the edit text so typed text goes into the entity. The rating bar will be set from `invitationOrderEntity.rate`, with a change listener that writes the chosen star back to `rate`. `commentTv` will show `invitationOrderEntity.content`, so after a reload the row shows what was stored. Step size 1 and five stars stay as they are, and the cast to int is exact because ratings come in whole-star steps.

I considered reading the bar and the edit text directly when the comment is submitted, instead of writing into the entity. But `upLoadComment` already sends the entity, so keeping the entity as the source of truth avoids a second path. It also keeps the reloaded view consistent with what was sent.

The tests must pin both flows. For an unpaid order, book it while the balance is 0 so it stays unpaid, then raise the balance to 500. Opening the order should start the charge activity, which finishes, leaving a balance of 200. Cycling the activity through restart and resume should show "300元" in the header and hide `commitBt`. For a finished order, the header should contain "300元" and the venue name, and the icon should come from `icon_invitation_order_finish`. After setting 4 stars and the text "讲解很清楚" and submitting, the reloaded `commentTv` should show that text, the bar should stay at 4, and the stored comment should have rate 4 along with the right user and order. A second submission must still be refused.